The thermal image list tests for the project overview (phone variant) cover deleting an image, but not sharing one. Nothing checks that choosing PDF from a single image's share menu starts the PDF export for just that image and then opens a PDF viewer. Nothing checks that choosing JPEG sends both the picture and the camera's original file through a multi-item share. A regression in either path would go unnoticed. I want a test in the jobs D series that walks through both share options for one image and checks the handoffs and the files.

The test class already has helpers that set up an overview with one picture and open that picture's bottom-sheet menu. These are listWithImage and imageMenu, and the earlier jobs D tests use them to drive delete. The share entry, R.id.bottom_sheet_share, opens a dialog with two options: export_pdf_option and export_jpg_option. No test touches either one yet. I am adding d6_shareOneImageAsPdfAndJpeg after the delete test, so both formats are covered in one scenario on the same picture.

For the PDF path, the overview probably does not render the PDF itself. It hands off to PDFExportService, and when the file is ready it opens it with an ACTION_VIEW intent. Under Robolectric a started service does not run by itself. So I take the intent from getNextStartedService and check three things: its component is PDFExportService; the "SortedThermalImages" extra holds exactly the one picture's identifier; and "isProjectLevelExport" is false. I read that boolean with a default of true, so a missing extra fails the check instead of passing by accident. Then I drive the service myself with Robolectric.buildIntentService(...).create().handleIntent() and call Screens.idle() to let the result reach the activity.

After the export I expect a file named Garage_RB00001X.JPG.pdf in the overview's files dir. The name comes from the fixture's project and image names, so the path is pinned. The viewer step needs an app that can handle application/pdf. The activity may check for a resolver before it fires the intent, so I register a fake activity, org.example.pdf.View, in the shadow package manager with an ACTION_VIEW filter for that type and CATEGORY_DEFAULT. The view intent is probably started for result, so I read it with getNextStartedActivityForResult and check its action and MIME type.

For JPEG I open the menu again and pick the jpg option. I expect ACTION_SEND_MULTIPLE with the image name as EXTRA_SUBJECT and two stream URIs in EXTRA_STREAM. The second URI should end with RB00001Y.JPG, the camera's file next to the display image. It is not enough to check the URI text, because a wrong FileProvider path would still produce a plausible URI. So I open the URI through the content resolver and check that the first byte is 0xFF, the JPEG start marker that the fixture writes. That proves the provider really serves the file. I close the stream with try-with-resources.

Edge cases I care about: the service queue must hold exactly this service, since the first service it returns is the one I assert on. The dialog I click must be the latest one each time, and ShadowDialog.getLatestDialog handles that after the second menu open. The order of the stream list matters, since I check index 1 specifically. If the code later reorders the list, the assertion will point at that.

This change only touches the test file. I need imports for ComponentName, IntentFilter, Uri, PDFExportService, InputStream, ArrayList and Arrays. The production code stays as it is. If the export service needs more extras than the test supplies when driven directly, I will have to look at that, but reusing the started intent unchanged should give it whatever the overview put there.